When a listener presses Scan in the player, the screen does not reliably switch to the scan list. It can keep showing the previous list's name ("Near you") and its stations instead of naming the scan list and paging through the scan stations. The player should show that scanning has taken over, so that what is on screen matches what is playing.

In StationListManager, playAnyNotify only calls playSelected. Playback moves to the selected station, but listeners of the list are never told that the list itself changed. The player screen probably redraws its list title and station name only on that list-changed notification. So when scan starts, the audio changes while the list name and visible station can stay stale. The fix is to call notifyListChanged right after playSelected in playAnyNotify. I put it in that shared path instead of patching each caller, so every route that starts playback of a new list refreshes the UI. I still need to check whether any caller already notifies separately and would now produce a redundant redraw.

To pin this down, I'll add a UI test to PlayerScreenTest. It connects the car and opens the player, then waits until playback is running and scan is available, and checks that the menu_near_you title is visible. Next it taps player_btn_0 and waits for isScanning. It then waits for each name in PlayerManager's getScanStations to appear, and finally asserts that the list_scan title is shown. Looping over the stations also checks that scanning actually advances through the list rather than stopping on the first station.